OfferFetcher no longer compiles. The URL manager's lookup now returns a URL entity object rather than a plain string, and the response checker class lives in a different package. The fetcher has to build against these updated APIs again, just as the other fetchers do.

OfferFetcher looks up its endpoint with UrlManager.getInstance().getUrlById("API-38"), stores the result in a String and passes it to api.put. It also imports ResponseChecker from the checks package. Both have moved. getUrlById now hands back a UrlEntity from app.coupon.model, and ResponseChecker now sits under the checker package. So the String assignment and the old import both break the build.

I could call some accessor on the entity to pull a string out again. That would only hold if ApiClient.put still accepted a String. The sibling fetchers (EventThemeFetcher, ChallengeFetcher, CardCountFetcher and others) pass the UrlEntity straight into put, so put probably takes the entity now. I will type the local as UrlEntity, add its import and point the ResponseChecker import at checker. The request parameters, the "API-38" id and the callback stay as they are. I still need to confirm that ApiClient.put has an overload that takes UrlEntity. A test should check that the PUT still goes to the API-38 endpoint and that the success path still runs through ResponseChecker.